The ad-source manager's constructor, listener helpers and SDK initialisation entry point use parameter names like `pd`, `kd`, `ef`, `z` and `str`. These names say nothing about what the values are. Anyone reading `initSdk`, `getOrCreate` or `dispatchResult` has to trace types by hand to see that `ef` is a result listener and `z` is a success flag. I want these parameters to have descriptive names so the initialisation and callback flow reads clearly. Behaviour, public method names and signatures' types must stay exactly as they are, because adapters and callers depend on them.

Right now `AdSourceManager` takes an `AdConfig3` named `pd` in both its private constructor and `getOrCreate`. It routes results through `notifyListener(ResultListener ef, boolean z, String str)`, and the static `dispatchResult` takes the manager itself as `kd`. `initSdk` hands `ef` into an anonymous `AdConfig.InitCallback`, whose `onResult(boolean z, String errorMsg)` forwards to `dispatchResult`. The logic is simple: a null listener is ignored, a missing adapter reports failure, and an already-initialised adapter reports success with an empty message. Otherwise the adapter's `init` is called with the app context and config. The unclear names are what make this harder to follow than it should be.

I'll rename the parameters throughout. `pd` becomes `config`, `kd` becomes `manager`, `ef` becomes `listener`, and the `z`/`str` pairs become `success`/`message`. The callback's `z` also becomes `success`, to match. This is a rename only, not a restructuring. Replacing the static `dispatchResult` trampoline with a direct call from the anonymous class is tempting, but that changes the class's public surface, and other code may call it, which I would need to check. So I keep it. Related classes in the ad loader code are probably getting the same kind of parameter cleanup, so this fits that effort.

A few details need care. In the constructor, naming the parameter `config` shadows the `config` field. The existing `this.config = pd` assignment, once renamed, has to keep the `this.` qualifier, or the field silently stays unset. In `initSdk` the listener parameter must stay `final`, because the anonymous inner class captures it. The callback's `errorMsg` name is already clear, so I leave it. I'm leaving the `str` parameter of `initSdk` and the `strArr` varargs of `addAdapter` alone in this pass, though they could use the same treatment later. The argument order in every forwarding call must be preserved exactly, because swapping `success` and `message` would not compile, but swapping two listeners would.

No behaviour should change, so tests should pin the existing contract. Calling `initSdk` with an unknown SDK name notifies failure. An already-initialised adapter yields success with an empty message. A null listener causes no exception. A fresh init forwards the adapter's success flag and error message unchanged to the listener. `getOrCreate` should still return the same singleton and keep the config passed on first creation.